The alignment objects on widget components expose their numeric alignment through a field called `value`, which says nothing about what it holds. The number is an alignment code that the hit-testing switches on. The field should be named for that, with hit-testing behaving exactly as before.

In `Widget2`, the containment check switches on `c.horizontalAlignment.value` and `c.verticalAlignment.value`, with cases 0, 1 and 2. Any other code falls to `default` and leaves that axis unchecked. The generic name `value` hides the fact that these are alignment codes with fixed meanings. The comments have to spell those meanings out, for example that horizontal case 0 spans (x - width, x]. I am renaming the field on the alignment type so it reads as a code. This switch has to follow the rename, or it no longer compiles. I considered keeping `value` as an alias next to the new name, but two names for one number would just invite drift, so a straight rename is cleaner.

The case bodies, the `default` fall-through and the comments stay as they are. Only the field read changes, so behaviour should be identical. Every other reader of the old field elsewhere in the project still needs a look and an update. A test should pin down that hit results are unchanged for each code on both axes. That includes the documented centred case, where width 10 at x 100 covers 95..105, and an out-of-range code leaving the axis unchecked.